The generated-style binding classes depend on a local duplicate base class, DataBindingBase2, instead of the standard data binding library. The toolbar and image-row bindings should use the library's ViewDataBinding directly, and every binding should map views through it. This keeps behaviour consistent and drops a redundant copy.

RefreshToolbarBinding currently extends DataBindingBase2. Its public constructor maps views with DataBindingBase2.mapBindings(view, 5, null, sViewsWithIds) and passes the resulting array to a private constructor. The class has no binding expressions; it only exposes backRipple and titleText. Many sibling bindings call the same static helper with their own slot counts. Those include ImageRowBinding, ChequeOptionsBinding, NoDataListBinding and the product item bindings. Because DataBindingBase2 probably mirrors the library class, I want the library's ViewDataBinding to be the single source.

I am switching the superclass and the mapBindings call to ViewDataBinding and importing androidx.databinding.ViewDataBinding. I keep the slot count and sViewsWithIds exactly as they are. I could keep DataBindingBase2 as a thin alias, but that leaves two paths to maintain. Other bindings need the same edit. NoDataListBinding also needs IncludedLayouts from the library, and its loading field type still needs a look. Whatever else uses DataBindingBase2 has to be checked before that class can be deleted. A test should inflate the toolbar layout and confirm backRipple and titleText are non-null and point to the expected views.